Several local variables and one field across the viewer, the thumbnail grid and the image-info code have unclear names, such as trailing underscores, a stray "2", "dummy" and a misspelled "readd". Some of them hide what the value means. The vertical touch coordinate is measured from the bottom of the view, and a NEF item is held in a variable named like another raw format. I want these renamed so the code says what each value is, with no change in behaviour.

In ImagePreview, the decode step loads the file into mBitmap_, makes a rotated copy into mBitmap, and then recycles the first bitmap. The underscore only separates it from the field. Calling it unrotated states its role, and it matches the comment above it. In TouchInView, TouchX_ is a plain copy of tx and is never changed, so I can drop it and use tx directly. TouchY_ is view.getHeight() minus ty, which is a distance from the bottom of the view. Naming it tyFromBottom makes the comparison against linToolBar.getScrollY() easier to read. I am not touching the bounds checks or the button division.

The other files get the same treatment. The adapter2 field in NefThumbnailerDemo becomes adapter. The NEFItem locals named cr2 become nef. The saved smallthumbs flag becomes keepSmallthumbs, since that is what it is for, and the loop variable readd in ImageInfo becomes bytesRead. adapter2 is a protected field, so I still need to search the whole project, including any subclasses, for leftover references. I also need to check that none of the new names shadow an existing field or local in their scopes.

These are renames only, so every result should stay the same. A test should confirm that toolbar touches still map to the same slots, including the example in the TouchInView comment and touches outside the toolbar returning -1. It should also confirm that rotated previews still decode, and that JPEG extraction still writes the same bytes and stops early at end of file.